The class that holds a video call's room and render state, and whose logger every helper uses, is named as if it only handled stopping a received screen share. Handlers for refused video devices, video command ops, invitations, accepts, quality changes and alone-termination all point at that name. This makes the code misleading, and new readers guess wrong about what the object owns. The class should carry a name that matches its role as the call's state, and every helper that refers to it should follow. No behaviour, events or log messages should change.

Right now RefuseVideoDeviceHandler keeps a `context` field typed as StopReceiveScreenShareHandler. It reads the room through it, and it logs through that class's static LOG. The handler acts only in two cases: the room is a one-to-one CHAT and `dst` equals the user's domain code, or `contactCode` equals that code. In those cases only category 6 posts an ORDER_END_SCREEN_SHARE VideoChatEvent, with the room's initiator copied on. Any other message is just logged. Many sibling helpers lean on the same object for much more than screen share. VideoCmdOpsHandler, NeoPlatformRerender, the dispose-monitor consumers, AddMultiVideoMemberFunction and AloneTerminateAction use it for `room`, `startRender`, `stopRenderNoMembers` and `disposeMonitorListener`. So the name describes one narrow duty of what is really the call's hang-on state, and that mismatch is the whole problem.

I'll rename the type to VideoHangOnState and repoint every field, constructor parameter and `LOG` reference. I considered a smaller alternative: give each helper only the room plus its own logger, or put an interface in front of the state. That would change constructor shapes and wiring across many files for no behavioural gain. It would also split the logging that now goes through one shared LOG. A straight rename keeps the same object graph and the same calls. Some helpers will keep a parameter called `screenShareHandler`. That is harmless, but I may tidy it later.

Every class that names the old type has to move at the same time, or the package won't compile. That includes the ones not in this file, such as CalleeInvitedNotifier, AdjustQualityNotifier and AcceptVideoCallLogger, plus whoever constructs these helpers. One edge to check is how LOG is created. If it is built from the class itself, the logger category changes with the rename. Any log configuration keyed on the old name would then stop matching, so that config needs a look. The message strings themselves stay identical.

Tests should confirm that behaviour is untouched. Refused-device handling should still post ORDER_END_SCREEN_SHARE only for category 6 when one of the two destination conditions holds. The event should still carry the room's initiator. Mismatched destinations should produce no event. Command-ops and render helpers should still reach the same room and methods through the renamed state.